The chords compass screen's wiring does not match the capo pitch interactor it builds. When the compasses state interactor is assembled, the capo pitch interactor receives the mixer repository and feature config repository cast to the callback and config-source interfaces. These are probably not the types its constructor accepts, so this spot fails to build or hands over the wrong kind of object. The capo pitch interactor should receive the repositories as the types it declares, so the compass state, and the capo-adjusted chords it shows, builds and works again.

In createCompassesStateInteractor I build a GetCompassesStateInteractor around a GetChordsCompassStateInteractor. Its last argument is a fresh GetCapoPitchInteractorImpl. Today that takes componentFactory.mixerRepositoryProvider.get() cast to MixerRepositoryCallbacks and componentFactory.featureConfigRepositoryProvider.get() cast to FeatureConfigSource. The comment above explains why the current song key interactor is read statically, and that no other caller shares the capo pitch interactor. The mismatch I need to fix is in the casts. I still need to check GetCapoPitchInteractorImpl's constructor, but it probably declares the concrete MixerRepositoryImpl and FeatureConfigRepositoryImpl, so the interface casts do not line up with it.

The narrowest fix is to cast the two provider results to MixerRepositoryImpl and FeatureConfigRepositoryImpl at this one call site, and to swap the two imports to match. I could instead loosen the interactor's constructor to take the interfaces, but that would touch another class and possibly its other wiring, and nothing else needs to change here. I should also check that the two providers really return those concrete classes. If either is bound to some other implementation, the new cast would fail at runtime instead of at build time. I also want to confirm that MixerRepositoryCallbacks and FeatureConfigSource are not used anywhere else in this file before I drop their imports.

Everything else in the chain stays as it is: the playable task flow, beat chords, the static current song key interactor, the transposer, the mixer operator and the selected sections. A test should build the compasses state interactor through this module and check that construction succeeds and that the capo pitch it reports comes from the shared mixer and feature config repositories.